Forms and report dialogs that attach a code field to a dictionary lookup, such as clients and representatives, do so through several differently named helpers for the same job. Unify them so every screen uses one entry point.

Right now this options frame wires the representative and client code/name pairs through LookupBinder.bind. Elsewhere the same kind of lookup goes through Dictionaries.linkLookup, Dictionaries.bindLookup, Dictionaries.bindWithLabel, or LookupBinder.bindColumnLookup. They all take the frame, a code field or column, a name field, a table such as "CLIENTES" or "REPRESENTANTES", and a label. Keeping several names for one operation makes callers inconsistent and harder to change. I'm settling on a single Dictionaries.bind, with an overload for the column-name form, and switching every caller to it. That is better than keeping LookupBinder as a thin alias, which would only keep the split alive.

Here the call order and arguments stay the same, and the addLookup calls for articles, families and warehouses are untouched. A test should confirm that typing a client or representative code still fills the matching name field. It should also cover the duplicated REPRESENTANTES binding in DeliveryNoteFilterPanel, which I leave as it is. I still need to check whether LookupBinder has other callers before removing it.